When the app starts, the user page can open before the signed-in user's profile has loaded. Today that screen keeps showing an empty name, because nothing tells it when the profile arrives. Screens showing the profile should update once it loads, including screens that open only after it has loaded.

refreshA2 stores the pin and fetches the signed-in user's profile asynchronously. In onNext it copies the result into UserInfoBean.getInstance() and does nothing more. A screen that reads the singleton in onCreate therefore shows whatever was there at that moment. Right after start-up that is empty, and nothing prompts the screen to read it again. I could have each screen poll the singleton or re-read it in onResume. The user plugin already has a UserInfoUpdateSuccessEvent, though, and its screens probably subscribe to it through EventBus, so posting that event fits what is already there.

I post the event sticky, right after the update. A screen that registers after the profile arrived then still receives the latest event on registration, and a screen that is already open gets it straight away. On failure nothing is posted, and the javadoc says the profile stays as it was. The test should open UserInfoActivity with the profile cleared, check that the username is empty, call refreshA2, and wait for the name to appear. Whether UserInfoActivity actually subscribes still needs checking.